When a search result gives no image type and its full-image URL has no file extension, the image ends up with an empty type instead of the intended "jpg" default. Such results should fall back to "jpg" so later handling that relies on the type gets a usable value.

Right now the type is taken from searchResponse.ity. If that is null, it falls back to MimeTypeMap.getFileExtensionFromUrl on imageData.oImageUrl, and only switches to "jpg" when that call returns null. But getFileExtensionFromUrl reports "no extension" with an empty string, not null. So a URL like a bare query endpoint leaves imageData.mimetype as "", and the "jpg" fallback practically never runs. Whatever consumes mimetype probably ends up with an extensionless or otherwise odd file name or type.

The fix is to test the fallback result with isEmpty() instead of comparing it to null. I am relying on getFileExtensionFromUrl never returning null, which I believe holds even for a null or empty URL, but that is worth confirming. An ity that is present but empty still passes through unchanged, because the condition only fires when ity is null. A test should feed a result with no ity and an extensionless oImageUrl and expect "jpg". A second case with a ".png" URL should keep "png".